The split pager presenter works the ViewPager2 through fields and short methods with unclear single-letter names instead of its public API. It sets the offscreen page limit, requests layout, adds the page-change listener to an inner list, reads the current page, sets the adapter and changes the current item this way. It also copies the fake-drag check inline. The code is hard to read and breaks as soon as the pager's internals change. The presenter should use the pager's documented calls instead, with no change in behaviour, as the related tab strip and RecyclerView subclasses are doing.

Right now the presenter reaches into ViewPager2 internals wherever it touches the pager. While setting up, it assigns 10 to a field named j and calls requestLayout on a view held in field e. That is clearly the offscreen page limit followed by a relayout. It registers TabSelectionListener2 by adding it to a.a, a list inside the pager's callback holder. Teardown calls a(null) to drop the adapter, and applying items calls a(viewPagerAdapter). Two places jump to a page. Each first checks h.b.h and throws "Cannot change current item when ViewPager2 is fake dragging", then calls b(i, false). Reading the current page is done through a field named b, both where the tab strip is synced and where the current page index is worked out.

None of this can be read on its own. The overloaded b, used both as a method and as a field, makes it worse. It also ties the presenter to the pager's internal layout. Any shift in those members leaves this code silently wrong rather than failing to compile in an obvious way. Each of these accesses has a public counterpart whose name says what it does: setOffscreenPageLimit, registerOnPageChangeCallback, setAdapter, setCurrentItem and getCurrentItem. I'm switching every site to those.

I could wrap the existing accesses in small private helpers with readable names. That still leaves the presenter depending on internals, and it duplicates logic the pager already owns. The inline fake-drag guard shows this best. The public setCurrentItem probably does the same check and throws the same message itself, so keeping a copy here only adds a second place to maintain. I'm dropping the guard and letting setCurrentItem do it. The tab click listener is getting the same treatment, and its comment already says the exception propagates out of onClick, so the throwing behaviour is meant to stay. I still need to confirm that setCurrentItem throws in the fake-drag case, so nothing is lost.

I also need to check the edge cases for behaviour. The public setOffscreenPageLimit probably validates its argument and requests layout on its own, so the explicit requestLayout goes away. 10 is a normal positive value, so validation should not trip. The public setCurrentItem may do more than the bare b(i, false) did, for example bail out when there is no adapter or the adapter is empty, and clamp the index. I'd rather rely on those safeguards, but it is worth a look that both jump sites always run after an adapter is set. The index comes from the list without the header tab, so it should be in range anyway. The public setAdapter may do more bookkeeping than a(...) did, such as swapping data observers. That should be harmless on teardown with null and on re-apply.

The strip sync code keeps its shape. After the jump, it still calls scheduleScrollToTab and updateTabSelection with the current item, now read through getCurrentItem. The current-page lookup that feeds scrollToItem keeps using the same index, and an out-of-range index still gives the fallback tab. Outside this file, the tab click listener, the RecyclerView subclasses (the expandable display item list, the quantizing list) and the compound item holder are moving to their public calls in the same spirit. Other files may still touch pager internals and need a sweep.

For tests, I want to pin down several things. The pager ends up with an offscreen limit of 10. A page change reaches TabSelectionListener2. After items are applied and a tab is chosen, getCurrentItem returns the chosen index and the strip selection matches it. Teardown leaves the pager with no adapter. Attempting a jump during a fake drag still throws IllegalStateException.